The community center UI state names its fields inconsistently with the code that reads and writes them: entry loading and error fields carry an "entries" qualifier, while song and ranking fields use long "ErrorMessage" forms. The field names need to line up with the shorter names that the rest of the code expects, so the project compiles and reads consistently.

Today CommunityCenterUiState exposes isLoadingEntries, entriesErrorMessage, songErrorMessage, isLoadingYearlyRanking and yearlyRankingErrorMessage. These sit beside the entries, selectedEntry, songsByEntry, isLoadingSongs, likingSongId and yearlyRanking fields, and the naming is uneven. The entries loading state is the screen's primary one, so plain isLoading and errorMessage suit it. The song error becomes songsError, matching isLoadingSongs. The ranking pair becomes isLoadingRanking and rankingError. The view model and screen are probably already written against these shorter names, so I rename the data class fields instead of adapting every caller to the old ones.

The types and defaults stay exactly as they are: false for the loading flags and null for the error strings. That means no behaviour changes. Any copy() calls or reads using the old names have to move with the rename. I still need to search for every remaining reference, including previews. A test should build a default state and check that the renamed fields hold those defaults. It should also check that a copy() setting errorMessage leaves songsError and rankingError untouched.